Several Robolectric tests call utilcode's Utils.init by hand in their setup, because the test app never starts the content providers the manifest declares, as a device would. The tests should get utilcode's application the way a device supplies it, without per-test workarounds.

Right now PosterActivityTest, DetailsAndIconMakerTest and ShootIconActivityTest each call Utils.init with the current application in their @Before. The comments say why. On a device, utilcode starts through its provider, but Robolectric's runner never installs manifest providers, so utilcode either has no app or keeps the first test's app. That hides the real startup path. A device would also find the app on a first call off the main thread, and we never check that. My plan is an application class named in robolectric.properties. Its onCreate instantiates each declared provider, attaches it and registers it with ShadowContentResolver before super.onCreate, which is the order Android uses.

With that in place, I drop the manual init and its comments from all three tests, plus the now-unused Utils imports in two of them. PosterActivityTest still uses Utils, so its import stays. The test should pin down the actual claim: Utils.getApp, called first from a fresh single-thread executor, returns RuntimeEnvironment.getApplication(). Because each test gets a new app that runs the provider step, the other two tests should now see their own application too. I still need to check that their permission-screen and camera paths pass without the explicit init.